When the music URL lookup for a template returns nothing usable, or the lookup fails, the live-video web plugin's download flow stalls: the loading screen stays up and the user never reaches the next page. A previous session's skipped items can also leak into a fresh download. Opening the next page can also crash when the caller omits "pubParams" or passes a null value. The flow should always finish, skipping a missing music file gracefully.

The music URL fetch through mDataService.getMusicUrl has two paths that give up. In one, the model is null or has an empty url. In the other, the observable errors. Both add DOWNLOAD_MAP.get(3) to mDownLoadIgnoreList and return without starting a download. Progress only moves when a download finishes, so nothing ever checks whether the other files are done. If the music entry is the last one pending, the page is never opened and the loading fragment stays on screen. My fix is to call goNextPageIfFinish(params) on both paths after marking the entry ignored. The check then runs exactly as it would after a real download, and I don't need a separate completion path.

mDownLoadIgnoreList is also never reset. The reset routine already clears mDownLoadProgressMap and mDownLoadFileMap and calls reSetDownloadTask(), so the ignore list should be cleared there too. Otherwise a music skip from an earlier template would probably be treated as done in a later one.

When the next-page URI is built, params.getJSONObject("pubParams") is iterated directly. A missing key gives a null and a NullPointerException, and a null value throws on toString(). I'll guard both and only append non-empty strings.

Tests should cover a null model, an empty url and an error, each still reaching the next page once the other downloads complete. They should also cover a second session starting with an empty ignore list, and a missing or null-valued pubParams producing a valid URI.